The helper runnable that the contents tree hands to the EDT when the mode is none has the vague name RefreshTask2, which says nothing about its purpose. It should get a name that describes what it does, so readers need not open it. Behaviour must not change.

In ContentsTree, both methods that switch on the mode call ProgressSupport.runOnEdtBlocking with a new RefreshTask2(this) in the MODE_NONE branch. The other branches call this.updateSize(). RefreshTask2 is a package-private final Runnable in jComponents that holds a reference to the tree. The "2" suffix and the word "refresh" do not explain its job. Judging by when it runs, its run body probably clears the tree's busy state rather than refreshing anything, but I need to confirm that before choosing ClearBusyTask as the name.

This is a pure rename. I rename the class and its constructor, then update the two MODE_NONE call sites, and nothing else in their logic changes. I could inline it as a lambda, but keeping a named class is less invasive. Other code in the package may also construct it, so I still need to search for any remaining references. No new test logic is needed. The existing behaviour still has to hold: the MODE_NONE path runs the task on the EDT and blocks until it finishes, and the build must compile with no stale references.